When the tracker cannot read its detections file, the IOException is swallowed silently. It continues with only what was read so far, or with every frame empty if the file is missing, and writes its usual output. The user should see an error, and the run should stop without producing misleading results.

Right now SM_Tracker_Simple fills the per-frame Sm lists inside a try block whose IOException handler is empty. A missing or unreadable file therefore gives empty or partial frames. The track search that follows finds few or no tracks, and the run still ends as if it had worked. The comment above the try even describes this as intended behaviour, but to a user it looks like a real, empty result. I'll report the failure with IJ.error naming the filename and return right away, so nothing downstream runs and no file is written. This matches how the parameter loading in SOS2_GaussFitAsymmetric now reports its read failure and stops.

The comment needs updating to say this. A non-numeric value in the file is probably not an IOException, so it isn't caught by this handler. On a failed read br is also not closed; that is worth a look. A test should point the tracker at a nonexistent path and check that the error appears and that no output file is created.